The work-order approval dialog has three problems. If the user presses confirm before the order detail has loaded, the app can crash, both in the first- and second-level approver check and in the check of the approve result for the chosen complaint nature level. On the first-list path, the confirm button is enabled again before validation, so it can be tapped repeatedly while the approval request is still running. Choosing "房修" as the responsible party sets the value but leaves the picker dialog open, unlike the other choices. All three should work cleanly.

Today isApproveResultMatched looks up the code mapped to complainNatureLevel in resultCodeMap. If a code is mapped, it calls detailEntity.getApproveOperateResult() without checking anything. Its comment already says a mapped level needs detailEntity to be loaded, and nothing enforces that. The confirm handler does the same. On the "approve_from_firstlist" path it walks detailEntity.getApproveLevelOne(), and on the "approve_from_secondlist" path it walks getApproveLevelTwo(). Both dereference detailEntity directly. Since the detail is loaded asynchronously, a quick tap hits a null field and throws.

For the null problem I add a detailEntity != null guard in each of those places, not an early return or a toast at the top of the handler. That keeps the existing semantics. An unloaded detail counts the same as an empty approver list, so the user is not treated as an approver and the existing rejection branch runs. Likewise isApproveResultMatched returns false, just as it does for an unmapped level. I'll update both comments to say this instead of stating a precondition. The guard goes before the getApproveLevelOne/Two null check so the whole condition short-circuits. I am not guarding getApproveOperateResult() returning null, because the current code doesn't either and I have no evidence that case happens.

The button problem is about ordering. In the first-list branch, ButtonUtil.setSubmitButtonEnabled runs before the complaint-nature and accountability checks, so the button is live again while the request is in flight. The current comment even describes that behaviour. The fix is to drop the unconditional re-enable and call it on each early-return path instead: the "请选择投诉性质" toast and the "请选择主责方" toast. Then the button stays disabled while the request runs. One thing I still need to check: the approver-rejection branch after the loop, and the request's success and failure callbacks, must re-enable the button. Otherwise the button could stay disabled for good. The second-list branch never had the early re-enable, so it should already rely on those same paths.

The accountability picker sets accountabilityType = 5 and the "房修" text, then breaks without calling accountabilityDialog.dismiss(). Adding the dismiss there brings it in line with what the other choices probably do.

Tests should cover these cases:
- Confirm with detailEntity still null on both list paths: no crash, and the user is treated as not an approver.
- isApproveResultMatched with a mapped level and null detail returns false.
- Missing nature or accountability selection shows its toast and leaves the button enabled.
- A valid first-list submit keeps the button disabled until the request completes.
- Picking option 5 closes the picker and shows "房修".